In the text editor, if I tap right-align and then pick a text colour or a font, the text sticker stops being right-aligned. The alignment I chose should stay on the sticker through later colour and font picks. Otherwise styled text never keeps its layout, and users have to re-align after every style change or save with the wrong alignment.

The existing text test adds a sticker through the dialog, picks red from the colour grid, closes the panel with btn_back, and picks the second font in font_recycler_view before saving. It never touches the alignment buttons, so a lost alignment goes unnoticed. The alignment is probably tracked in VideoTextActivity's defaultAlignment, which starts at ALIGN_CENTER. My guess is that the colour and font paths rebuild or restyle the sticker from a value that does not carry the user's pick. I still need to check exactly where that value gets read and reset. The fix is to keep the chosen alignment in that field and have those paths reuse it, not hard-code centre.

In the test, I tap btn_right_text before opening the colour panel so the choice has to survive both a colour pick and a font pick. There is no public getter for a sticker's alignment. So I read its "alignment" field through ReflectionHelpers on the first sticker from stickers.getStickers() and expect Layout.Alignment.ALIGN_OPPOSITE. I check this before btn_save, so a failure points at styling, not at export.